The constructors of RightOfAnchorPopup and its sibling anchor-positioned popups have parameters with meaningless names like i10 and i11. Callers can't tell which argument is the layout resource and which is the offset. The parameters should read self-explanatorily, and the naming should be the same across every popup variant.

RightOfAnchorPopup has constructors taking (int, int), (int) and (View, int), and each one forwards its arguments to AnchorPopupBase unchanged. The names i10 and i11 say nothing about what the values are. The single-int constructor and the View-plus-int pairing suggest the first int is a layout resource id and the trailing int is an offset. BelowPlainPopup's doc comment supports this, since it speaks of "offset pixels below its bottom edge". I'm probably right, but I should confirm the meanings against AnchorPopupBase's constructors before committing to layoutId and offset.

This is a pure rename, so signatures, overload resolution and the super calls stay as they are, and behaviour doesn't change. Renaming only this class would leave the family inconsistent. I'll apply the same names to EndWidePopup, AboveAnchorPopup, LeftOfAnchorPopup, BelowPlainPopup, BelowOnlyPopup, AboveCenterPopup, BelowCenterPopup and BelowEndDpPopup. No new test is needed beyond the existing build compiling and any positioning tests still passing.